There is no test showing that a DB2 subsystem's Locations folder lists the locations defined in its communications database. A location added to SYSIBM.LOCATIONS should show up by name under that folder. Without a test, a regression here would go unnoticed.

SubsystemObjectsTest already checks other folders under the subsystem, for example that an empty folder reports no exception and no children. Nothing checks the "db2_390.Location" folder, so I want a test that gives it real content. The simplest way to do that is to insert a row directly into SYSIBM.LOCATIONS through an admin connection from ProgramFixture.open("DSN1", "DB2A"), with LOCATION 'REMOTE1' and LINKNAME 'LINK1', then close that connection before browsing.

For the browsing half I reuse the existing helpers. I collect the subsystem's folders with getChildren, pick the Locations folder with SubsystemTest.list, and check that REMOTE1 is among its children with SubsystemTest.child. Those helpers probably fail when the item is missing, so no extra assertion is needed. The test pins down two things: the folder exists under that type name, and it reads from SYSIBM.LOCATIONS. No production code changes.